The video chat fast entry picks its dialog plan by calling RomUtils.d(), a one-letter name that says nothing about what it checks. Anyone reading the plan selection has to dig into RomUtils to understand it. The plan choice should read clearly and behave exactly as before.

In initDialogPlan, from Android 7.1 (N_MR1) onward the plan is always ACTIVITY_VIEW. Below that, RomUtils.d() decides between TOAST_WINDOW and TOAST_VIEW. In RomUtils, d() only returns isTargetRom(), so it is a thin alias with an unclear name. The comment above the branch also names d(), which means the explanation is as opaque as the call. I will call isTargetRom() directly and update the comment to match. Behavior stays identical because d() simply forwarded to that method.

I prefer deleting d() outright over keeping it as a deprecated alias. A leftover alias would keep inviting the unclear name back into the code. The catch is that removing d() breaks any other caller. Before deleting it I need to search the whole project for remaining uses of RomUtils.d() and switch each one to isTargetRom(). No new test is needed beyond confirming the project compiles. If a plan-selection test exists, it should still show that below N_MR1 the target ROM gets TOAST_WINDOW and other ROMs get TOAST_VIEW.